The online-user bottom sheet still leans on project-local wrappers (a custom bottom-sheet fragment and dialog, a child-view lookup helper, a string-equality helper, an oddly named state setter) and on a binding name that now belongs to the risk check's update page. As a result it no longer lines up with the rest of the screen code. Rework it onto the standard Material bottom-sheet and Android APIs so it builds cleanly, keeps its per-row visibility and click behaviour, and reliably goes away when its packet-mode view is destroyed.

OnlineUserSheet serves two layouts chosen by mode. Mode 0 shows block-user, auto-IP-blacklist and kick-user rows for an OnlineUserData entry. Any other mode shows the packet layout for a PacketInformation. Each mode inflates its layout and walks a checked chain of child lookups, setting id before each lookup so the throw after the chain names the missing view. Today the class extends BaseBottomSheetDialogFragment and casts super.onCreateDialog to BaseBottomSheetDialog. It finds children through ViewBindingUtils.findChildViewById and drives the sheet through an unclearly named bottomSheetBehavior.L(...). Its session and comparison calls go through LoginSession.session.load() and StringHelper.isEqual.

The need comes from the surrounding code moving to the plain library types. OnlineUserActivity and DrVelvezaActivity are switching to findViewById, ViewCompat, TabLayoutMediator and Intrinsics. OnlineUserSheetBinding is now the update page's binding, with firmware and app rows under a swipe-refresh layout, so this sheet can no longer build one for its action rows. I want to extend BottomSheetDialogFragment and cast to BottomSheetDialog. Lookups become view.findViewById, state changes become setState, and equality uses TextUtils.equals. The session is revived with LoginSession.reviveHelper.getLoginManager(), as the activity does now. The lookup chain, the id bookkeeping and the view-as-LinearLayout cast all stay as they are. The error message keeps naming the right child, and a wrong root type still fails with ClassCastException. I prefer this to wrapping the old helpers in thin adapters, since the neighbouring files are dropping those helpers.

Mode 1's onDestroyView is the behavioural piece. It sets called = true and calls applyBottomSheetState() instead of running super.onDestroyView(), which leaves the fragment's view teardown to that helper. Once the base class is BottomSheetDialogFragment, that path no longer fits. I call super.onDestroyView() and then dismissAllowingStateLoss(), so a packet sheet whose view goes away is closed rather than left half alive. The state-loss variant matters because onDestroyView can run after state is saved, where a plain dismiss would throw. Mode 0 keeps plain super.onDestroyView().

Some edge cases need care. isSelf must still hide userActionLayout for the signed-in account and for "admin" and "anonymous". TextUtils.equals handles nulls, which matters if the account or current user name is missing. The sid branch revives the login manager before comparing LoginSession.getSid() to data2.sid, case-insensitively. Every click in both modes still ends with the sheet set to STATE_HIDDEN, including a click on no known row, and onStart still expands the sheet.

Several things outside this file have to line up. The mode-0 binding needs its own type, OnlineUserActionsBinding, built with root first and then the three rows' icon, layout and text in the same order as today. The auto-IP-blacklist row casts tertiaryCallback to an AutoIpBlackListCallback that exposes onDismiss instead of the generic DismissCallback. R now comes from com.velveza.aimaster. PacketInformation probably exposes the name through getDisplayName(), which is worth a look. The other callers that cast tertiaryCallback need checking too.

A test should pin down the mode-0 hide rules for self, "admin" and "anonymous", and that another account's row stays visible. It should check that clicks on each row call the right callback and then hide the sheet. It should check that the packet title gets the display name, and that a missing required child raises an error naming that id. For mode 1, destroying the view should dismiss the dialog without throwing, even after state has been saved.